When an HTTP request made by a loader fails with an I/O error, the HTTP client it used is never shut down. Its connections and resources leak with every failed network call. Every loader should release its client whether the request succeeds or fails.

In LoaderTask.call(), the client runs client.execute(request) on the shared executor. The doc comment says handleResponse closes the client once a response arrives. If execute throws an IOException, call() propagates it and nothing closes the client, so its connection manager stays alive. I want the failure path to shut it down too. I'll wrap only the execute call: on IOException, call client.getConnectionManager().shutdown() and rethrow, so callers still see the same exception.

I don't use a finally around the whole method. On success, handleResponse still needs the open client to read the body and closes it itself, so a blanket finally here would cut that off. Other exception types from execute probably need a look later. I'll update the comment to say a failed request closes the client here. JsonLoader and BitmapLoader get finally blocks that shut down their clients, and JsonAssetLoader closes its stream. A test should check that a failing execute leads to shutdown and that the same IOException reaches the caller.